In the video service time list, every redraw or scroll appends another status entry for the same time slot. The collected on/off choices then hold duplicates, and some of them are stale. Recycled rows can also keep the time or weekday text of a previous slot when the new slot has none. A switch the user has toggled can snap back to its server value after scrolling. Each slot should have exactly one status entry that reflects the user's latest choice, and each row should show only its own slot's data.

Today `getView` builds a new `ChooseTimeBean` from `dataBean` on every call and appends it to `mlist_check`. Any redraw or recycle therefore adds another entry with the same `id`. The switch is set from `dataBean.bookedTimeStatus`, which is the server value and not what the user picked. `setChecked` also runs while the recycled view's old `OnCheckedChangeListener` is still attached, so it can fire against the previous row's bean. Separately, `tv_time` and `tv_week` are only written when data exists, so a recycled row keeps the last slot's text when a field is empty.

My fix keeps one entry per id. `getView` looks the bean up in `mlist_check` and creates and appends it only on first sight. The switch state then comes from that bean's `bookedTimeStatus`, compared to "1", so the user's toggle survives scrolling. I assume the listener body updates `chooseTimeBean.bookedTimeStatus`, and I should confirm that. I detach the listener before calling `setChecked` so the programmatic change cannot fire a stale callback. I also clear both text views in the else branches. I compare ids through `String.valueOf` so the match works whatever `id`'s type is, including null.

I considered clearing `mlist_check` per bind or keying a map by id. Clearing would lose the user's choices. A map would mean changing how the rest of the code consumes `mlist_check`, and the linear scan is fine for a short list of slots. One open question is whether `mlist` can be replaced with fresh data while `mlist_check` lingers; stale ids or old statuses might survive, so that path still needs a look. A test should check that repeated `getView` calls for the same position leave exactly one entry per id. It should also check that a toggled state survives rebinding, that a recycled row with empty times shows blank text, and that rebinding does not change another row's bean.